The add/edit form state class does its null checks and field comparisons through calls named o8.j_2.f and o8.j_2.a. Those names say nothing about what they do, so anyone reading the constructor, copy or equals has to look the helpers up before trusting them. The same calls appear in the subscription repository, the DAO queries and several composables. I want these spots to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at a glance. Behaviour must not change: the same parameters are checked, with the same names, and equality gives the same results.

Right now AddEditUiState checks its non-null inputs by calling o8.j_2.f on each one, with the parameter name as a string. That covers name, priceText, currency, cycle, customDaysText, category, colorHex and note, both in the full constructor and in the static copy helper before it builds the new instance. In equals, every reference-typed field goes through o8.j_2.a: subscriptionId, name, priceText, currency, customDaysText, serviceKey, colorHex and note. Booleans, the long epoch day, the int reminder count and the two enums use plain != instead. From the call sites, f is probably a "this argument must not be null" check and a is probably a null-tolerant equality test, but the names alone do not say so.

The problem is readability, not behaviour. The Kotlin runtime already has helpers for exactly these two jobs: Intrinsics.checkNotNullParameter, which fails with the parameter name in its message, and Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Calling them by name makes the constructor and equals read the way they behave. The project already pulls in kotlin.coroutines types elsewhere, so the runtime is very likely on the classpath already and this adds no new dependency. Still, the build should confirm it.

I could have kept o8.j_2 and just renamed its methods, or written plain Objects.equals and Objects.requireNonNull calls. Renaming still leaves a second, home-grown copy of something the runtime already provides. The java.util.Objects route would change the exception message format that callers or tests might already depend on. Using Intrinsics keeps the same pair of arguments at every call site: the value and the parameter-name string, or the two values being compared. That makes the swap mechanical. It only needs an import of kotlin.jvm.internal.Intrinsics at the top of each file.

The edge cases sit in the nullable fields. subscriptionId is a Long and serviceKey is a String, and the class comment notes that the defaulting constructor gives serviceKey null. Neither field is null-checked, and I must not start checking them. In equals, both go through the null-tolerant comparison, so areEqual has to treat null against null as equal and null against a value as unequal. That is its defined contract. The order of checks and the string names passed to the null checks must stay exactly as they are, so a failure still names the same parameter. The enum and primitive comparisons with != stay untouched.

The same helpers are used beyond this class. The SubscriptionRepository constructor checks its dao. The query class behind observeAll checks its "_connection". The composable lambda classes check receivers such as "$this$DropdownMenu", "$this$TopAppBar", "$this$Card" and "padding", and compare composer.G() against the key hash with o8.j_2.a. Each of those files gets the same import and the same one-for-one replacement. I still need to search the rest of the project for remaining o8.j_2.f and o8.j_2.a calls, so that nothing is left half converted. After that I need to check whether o8.j_2 has any other callers before deciding what to do with it.

A test should pin down that constructing AddEditUiState or calling copy with a null name, or any of the other seven checked fields, throws and names that parameter. It should also pin down that a null serviceKey and a null subscriptionId are accepted. For equals, two states that are identical except for serviceKey should be unequal when one side is null. Two states with null serviceKey on both sides should be equal and share a hashCode. A repository constructed with a null dao should also fail with "dao" in the message.